In the search screen, the field that holds the input-method manager is named `imm2`, even though the class has no other input-method field and no `imm` to tell it apart from. The stray "2" suggests a second manager exists or that one was left behind, which misleads anyone reading or changing the keyboard show/hide logic. Please give the field a plain, accurate name throughout the class. Behaviour must stay exactly the same: the keyboard should still hide and toggle at the same moments it does today.

The activity keeps one InputMethodManager in a private field called `imm2`, commented as the input-method management class. It is assigned once, from `getSystemService(Context.INPUT_METHOD_SERVICE)`, in the same setup block that registers with EventBus and starts the hot-drug request. After that it is used in four places: in `initLogic` it hides the soft keyboard through the current focus's application window token; in the auto-complete list's item click handler it toggles the keyboard; in the click branch that starts a page-1 detail search it toggles the keyboard; and in the hot-category tag handler it hides the keyboard again before splitting the tag.

The only problem is the name. The "2" suffix implies a sibling field or an earlier manager. No other input-method field is declared alongside it, and nothing else in the class is named `imm`, so the suffix carries no meaning and makes the keyboard code harder to follow.

I'll rename the field to `imm`, which is the usual short name for this service and leaves no doubt that only one exists. I'm deliberately not touching the calls themselves. Every `hideSoftInputFromWindow` and `toggleSoftInput` stays as it is, with the same flags and the same `getCurrentFocus().getApplicationWindowToken()` argument. Changing which method runs where, or guarding the `getCurrentFocus()` call against null, would be a behaviour change, and this task asks for none. The same goes for other odd names nearby, such as `aDputer`, `drogName` and `pagouindex`: they are outside the scope of this task and stay as they are.

The field is private, so any other file that could have used it by name would already fail to compile. The declaration, the assignment and the four call sites are all the edits needed. Before finishing I still want to search the whole class for any leftover `imm2`, including inside anonymous inner classes such as the `OnItemClickListener`, and for any existing `imm` that would now clash. The compiler will catch both, so a clean build is the main check.

There is no logic to unit-test here, and the aim is for nothing to change. A manual pass on a device should confirm that the keyboard still hides when the screen opens and when a hot category is tapped. It should also confirm that the keyboard still toggles when a suggestion is picked and when a search is started from the button.